The suggested-users screen (people recommended to follow) keeps its own copy of the list setup and follow/unfollow handling, separate from the other relation lists that already share a common base screen. Because of that, it can drift from them: follow state, list refresh and layout are handled in a different way. The suggestions screen should behave and be built like the other relation lists. It should still load recommended users, and follow or unfollow from each row. It must never remove anyone from its list, since suggestions are not anyone's personal list.

Today `SuggestionFragment` is a plain `Fragment` that does everything itself. It inflates `me_association_fragment_relation`, finds `rv_relation`, sets a `LinearLayoutManager` and a `UserListAdapter`, and implements `UserListAdapter.Listener`. `onFollowClick` checks `user.isFollow()` and calls `unfollow` or `follow` on the `RelationController`. `onRemoveClick` is empty. A private `Callback` subclass of `SimplePlayerCallback` finds the user in the adapter on `onFollowResult`, flips the flag with `updateFollowFlag`, and calls `notifyDataSetChanged`. All of this is the same plumbing that `RelationListFragment` already provides for the other relation lists, so this screen is a second copy that has to be kept in step by hand.

I'll make it extend `RelationListFragment` and keep only what is specific to suggestions. In `load()` I create the `RelationController`. Its `SimplePlayerCallback` forwards `onFollowResult` to the base's `onFollowChanged(uid)`, so updating the flag and refreshing the row happen in one shared place and not here. I keep the `getRecommendUsers` call with the "recommend" argument and `adapter.setUsers`, where `adapter` is now the base's field. `setFollowState(uid, follow)` maps true to `follow` and false to `unfollow`. The base probably works out the target state from the user's current flag, so this screen no longer reads `isFollow()` itself. `detach()` has nothing to release. `remove(ArrayList<String> uids)` is deliberately empty: suggestions are no one's list, which matches the old empty `onRemoveClick`. The Android view, RecyclerView, `AfUserInfo`, `R` and `UserListAdapter` imports go away, and `ArrayList` comes in.

I'd rather override these hooks than keep the fragment standalone and reuse only the adapter. The base owns the view and the follow-result path, and duplicating those was the problem in the first place. One ordering point: `relationController` is now created in `load()`, so `setFollowState` depends on the base calling `load()` before any row can be clicked. That is probably done in its view setup, but I still need to check. I also need to confirm the base doesn't show a remove action that would now call an empty `remove` without telling the user anything. Error handling on the recommendation fetch stays a silent no-op, as it is now.

A test should check three things. A follow tap on an unfollowed suggested user calls `follow`, and a tap on a followed one calls `unfollow`. A follow result for a uid flips that user's flag and refreshes the list through `onFollowChanged`. Asking to remove uids leaves the suggestion list unchanged.